The utility helpers and toast helper have moved. The main-thread and background helpers now sit under a different class in app.util2, and the toast helpers are unified in one shared package. DiscoveryPopupFragment still points at the old locations, so it won't build and must follow the move.

Right now DiscoveryPopupFragment imports app.util2.AppUtils and toast.ToastHelper. Other callers import ToastHelper from a different package, ui.ToastHelper, so there are at least two toast helpers. The project is moving to a single com.valsalor.toast.ToastHelper and renaming the AppUtils class to CollectionUtils. In this fragment only one helper call is involved: the ResultCallback2 onComplete handler posts showNoConnectionToast(v) to the main thread through runOnMainThread. It does so whatever the result was, and that behaviour has to stay exactly as it is. So I only repoint the two imports and the one call site. The analytics event after it stays untouched.

I could keep a deprecated AppUtils that forwards to the new class. I'd rather not, because two names for the same helpers invite drift. Instead every caller gets updated together: the ad popup, the launcher activity, the cross-promotion manager, the activity tracker and the game scan task. I still need to confirm that the shared ToastHelper offers what showNoConnectionToast uses. A test or manual check should cover three things: the project compiles, no old imports remain, and the no-connection toast still appears on the main thread when onComplete fires from a background thread.